In the condition-filter branch of the push-clue DB service, the call that parses clue query parameters breaks whenever the injected clue service is not the one concrete implementation. The code should work with any implementation of the clue service interface, not just one class.

In the "conditionFilter" branch, PushClueDbServiceImpl casts jcClueService to MJcClueServiceImpl before calling parseQueryParameter on culeQueryParam. It then uses the right side of the returned pair as the where clause and appends getConditionFilter when that value is not blank. The cast ties this service to one implementation. If Spring injects a proxy (for example for transactions or AOP) or a different implementation, the cast throws ClassCastException at runtime, even though the method being called is probably declared on the service interface. Nothing in the code shown settles that guess: parseQueryParameter may already be exposed through the jcClueService type, and I should confirm that before dropping the cast.

The fix is to call parseQueryParameter directly on jcClueService. The returned pair and the where-building logic stay the same. I prefer this over injecting MJcClueServiceImpl as a concrete field, which would keep the coupling and still fail with JDK proxies. A test should run the conditionFilter path with a mocked or proxied jcClueService and check that the where clause comes from the pair's right side, with the extra condition appended.